The model classes now expose a pair's key, a styled string's parsed value, a row's error action and a split's category id and amount only through getter methods. Call sites that read them as properties no longer compile. Those callers need updating so the project builds again, with lookup and conversion behaving exactly as before.

The list helpers here, putKeyValue and toMap, read each pair's key as a property, as in pair.key == key and it.key to it.value. The other affected callers do the same, for example the validator group, toolbar, web view and split transaction screen. Now that the key is reached through getKey(), probably in a form Kotlin does not turn into a synthetic property, those reads no longer resolve. The value property still works, both for reading and for the assignment found.value = value, so I leave it alone. The same problem affects parsedValue, errorAction, categoryId and amount elsewhere.

I could add a Kotlin extension property named key that forwards to getKey(), which would keep every call site as it is. But that hides the real shape of the model and could clash if the model changes again, so I call getKey() directly everywhere. Behaviour must not change. putKeyValue still updates the first match in place and returns the receiver, and toMap still lets the last duplicate key win. A test should cover three things: replacing an existing key, adding a key that is missing, and duplicate keys in toMap.